The click-callback lambdas in the list adapter delegates use inconsistent, misleading parameter names such as id, companyId, type, version and pagePositionConst for the same values. Rename them to match what is actually passed, so readers stop misreading a position as an identifier.

In CompanyRatingAdapterDelegate, onCompanyClick is typed as (id: Int) -> Unit. It is fed from CompanyPagerAdapterDelegate's onClick lambda, which names its two arguments id and axis and forwards only the first. The abstract navigateToCard in HomePageViewModel is declared as (id: Int, pagePositionConst: Long). Yet its callers across fragments pass that same pair under names like companyId/pagePosition, type/id or id/version. Judging by the new signature, the Int is probably a position and the Long an id, so the current names point readers the wrong way.

This is a rename only. I keep every type and argument order as they are, so behaviour and call sites stay the same. In the pager lambda I use an underscore for the unused second argument, since naming it serves no purpose. Each fragment that builds these delegates needs the same renaming so the names line up everywhere. I need not check for Kotlin named arguments against these function types, because Kotlin does not allow named arguments when calling a function type, so a name change cannot break any call. No new test is needed; a compile and the existing navigation behaviour staying the same is enough.